The attribute history screen crashes in two cases. One is when the server returns a page with no data list at all. The other is when a record carries a field whose value is JSON null. Either response should show an empty or partial table instead. Missing rows should count as the last page, and null values should leave their cells blank, so a sparse history stays viewable.

When a page arrives in AttributeHistoryActivity, the code calls data.getPureDataList().size() to decide whether loading more is finished. It then calls mDataList.addAll(data.getPureDataList()). If the server omits the list, getPureDataList() probably returns null, and both calls throw. I want a null list to behave like an empty page. The paging check should treat it as the last page and call finishRefreshLoadMoreState with the no-more flag. The append should be skipped. mDataList then holds only the header placeholder, and the existing size <= 1 check shows the no-data tip. I keep the guard inline rather than substituting an empty list, because that leaves the response object alone.

In the cell loop, the code already skips fields that are absent, checking item.get(mFields[i]) != null. Gson gives a JsonNull, not a Java null, for an explicit null value, and calling getAsString on JsonNull throws. So I also check isJsonNull() and leave that cell blank, which matches how absent fields are handled. Tests should cover three cases. A response whose pure data list is null should end loading more and show the no-data tip. A page shorter than Constants.PAGE_SIZE should still end loading more. A record with a JSON-null field should render a blank cell without crashing.